The game screen leaks resources and misbehaves during longer sessions. Every new drag view stays on the layout. Toggling sound effects leaves the old sound setup alive. Achievement and leaderboard buffers are often left open. Finishing a game while signed out still tries to load achievements. The once-a-day check can also judge the day wrongly depending on whether it is morning or afternoon. I want each of these cleaned up so that:

- only one drag view exists at a time,
- sound resources are released when rebuilt,
- buffers are always closed,
- achievement loading only happens when signed in,
- the daily comparison truly compares calendar days.

Both addDragViewRes and addDragView assign a fresh ImageView to dragView and attach it to the gamescreen_layout RelativeLayout. Nothing takes the previous one off, so every drag leaves an orphaned view behind. I want to remove the old dragView from that layout at the start of both methods, before the new one is built. On the very first call dragView may still be null. I believe ViewGroup.removeView tolerates a view that is not a child, but I should confirm that a null argument does not throw here. I prefer this over hunting down every spot where a drag ends, because the two creation points are the single place where the invariant "one drag view" can be kept.

The sound checkbox listener writes SoundEffects to the default preferences and then constructs a new SoundManager. The old instance is simply dropped, so whatever it holds (probably a SoundPool or loaded samples) is never released. I'll call soundManager.close() before replacing it and update the comment to match. I still need to check that SoundManager exposes close and that soundManager is always non-null by the time this listener can fire.

In the game-finished path, Games.Achievements.load is called with getApiClient() unconditionally. When the player is not signed in, that call is pointless at best and can fail at worst. Wrapping it in isSignedIn() matches how the leaderboard code further down already guards its calls.

In both AchievementLoad methods, buffer.close() sits inside the loop, just before break. If no matching achievement is found, the loop runs out and the buffer is never closed. Moving the single close after the loop covers both the early-exit and fall-through cases. The buffer is probably obtained before the status check, so I should confirm that closing it after that block is valid in every branch.

The leaderboard callbacks in this file also never close their score buffers. I'll close the top-scores buffer once its count has been read. I'll close the centered-scores buffer after its items are copied into arrayListScoresCenter. The second close must come after the last access in that inner callback, and the first must not be needed by anything later. I'll re-read the variable scoping there, since both callbacks use the name loadScoresResult. The menu screen gets the same treatment for its top and centered score results.

The daily check normalizes savedTime and calNow to the start of their day, but it sets Calendar.HOUR to 0. That field is the 12-hour hour and leaves AM_PM alone. An afternoon timestamp therefore becomes noon rather than midnight, and comparing a morning time with an afternoon one can be off by half a day. Setting HOUR_OF_DAY to 0 gives a real midnight.

Tests should pin down the following:
- Normalizing a PM time yields 00:00 of the same date.
- Two times on the same date, one AM and one PM, compare equal.
- Repeated drags leave exactly one drag view in the layout.
- The achievement buffer is closed both when a match is found and when none is.
- No achievement load is issued while signed out.